After renaming an account in its settings and going back, the account screen still shows the old name in its title. Only the users list picks up the new name. The account screen should show the new name as soon as the user returns to it, so both screens agree without a manual refresh.

DssUserInfoFragment already listens on EventBus. Through handleDssUserEvent it hears DssUserEvent and refreshes state when the user id matches the one in userItemLiveData. A rename posts a sticky UserChangedEvent, and the users list probably picks that up to update its row. This fragment ignores the event, so the title, which comes from the item in userItemLiveData, keeps the old name. I'll add a sticky, main-thread subscriber for UserChangedEvent. When the event's dssUserId matches the current item, it sets userItemLiveData to item.copyWith(dssUser = event.user, name = event.user.name). If the live data is still null, it does nothing.

I don't remove the sticky event, because the users list still needs it when the user backs out. I also don't call refreshUserState, since a rename doesn't change the account's state. The test in AccountBackupTest should wait until the fragment is shown and tvTitle reads "Home". It should then go back and check that the users list also shows "Home", which confirms the event is still there for the list.